The view binding classes, such as CommodityTabItemBinding, use unclear annotation and interface names: fields, parameters and return values are marked with j0_2 and k0_2 from a package named annotation2, and the class implements b_2 from k3. Nobody reading or calling these classes can tell what the markers mean. Lint and Kotlin callers also get no nullability information they can trust. The classes should use the standard AndroidX nullability annotations and the standard view binding interface. Callers can then treat them like ordinary bindings and tooling can check null use. Runtime behaviour must stay exactly as it is.

CommodityTabItemBinding holds a LinearLayout root plus the required tvText and wenhao views. It implements b_2 and overrides getRoot from it. Each reference is marked j0_2, except the parent ViewGroup of the three-argument inflate, which is marked k0_2. That pattern tells me j0_2 means non-null and k0_2 means nullable, and that b_2 is probably the view binding contract. getRoot is the only override here, which fits the ViewBinding interface. The names are unclear, so IDE nullness checks, lint and Kotlin interop probably get nothing useful from them.

I'll replace j0_2 with androidx.annotation.NonNull and k0_2 with Nullable, one for one, and have the class implement androidx.viewbinding.ViewBinding. Only the imports and annotations change. The inflate logic stays as it is: inflating with attachToParent false, attaching through addView, which needs a non-null parent when attachToParent is true. The bind lookup that reports the first missing id also stays. The parent stays Nullable because the single-argument inflate passes null. The same mapping applies to PopupUnitConversion2Binding, PopupVacateBinding, ItemAdjustBasketBinding, ItemCaiPinFirstBinding and the other binding classes. They all have to move together so nothing refers to b_2 as a common type while some still implement it.

Other things need a look. The project has to depend on the AndroidX annotation and viewbinding artifacts. Any code that uses b_2 as a type, for example a generic base adapter or activity, probably needs to switch to ViewBinding. After that, annotation2 and k3.b_2 may be left unused.

A test should confirm that inflate(inflater) returns a binding whose getRoot is an unattached LinearLayout. It should also confirm that bind on a root missing wenhao or tvText still throws and names that view's resource.